The settings and reader code uses names that say the wrong thing. In the shared settings fields, `fontFlags` actually holds the screen flags: bit 0x80 for self-handled commands and full screen, and a 0–100 number. `alignMode` is the word-wrap mode. `margin` and `pageHeight` bound a range of letters. The settings form, the info dialog and the link jump use local and parameter names that don't match what they hold. Please rename them so each name describes its value. Stored settings and on-screen behaviour must stay exactly the same, and the tests must keep passing.

The settings form is the worst case. In the builder, the groups are called rotGroup, paraGroup, menuGroup, fontGroup and alignGroup. Yet index 0 is the size choice and index 1 the rotation angle. Index 2 is a multiple choice that mixes displayFlags bits 4 and 128 with lightFlags bit 2. Index 3 holds lightFlags bit 1, vibrateFlag and menuFlags bit 4. The save branch for dialogMode 3 reads the same form back by index, but there index 2 is called fontGroup and index 3 menuGroup, the reverse of the builder. The comment even admits that the local names differ, so the reader has to go by index. I want one set of names used in both places: sizeGroup, rotationGroup, styleGroup, scrollGroup and wrapGroup. Then the index comment can describe the layout without that caveat.

The root cause is in the shared settings class. fontFlags has nothing to do with fonts. ML, the book screen and Splash test its 0x80 bit to decide on full screen and on adding Next and Back. The low seven bits hold the number edited in the last text field and clamped to 0..100. alignMode chooses the line-breaking strategy, and the book screen's layout checks it for value 1, syllable wrapping. margin and pageHeight are only used by the font class as the first and last character of a contiguous letter block. I'll rename these to screenFlags, wrapMode, firstLetter and lastLetter. Because they are static fields, every user has to change together. That means the book screen's load and save, the layout check, Splash's two full-screen calls, the font class's glyphIndex and substitution loop, and the settings test.

Persisted settings are my main worry. The book screen writes wrapMode as a byte and screenFlags as a short, in a fixed order among the other fields, and reads them back in the same order. A rename keeps the types and the order, so existing stored records still load. The clamp expression keeps its cast chain through byte and then short. So a value with 0x80 set still goes negative, as the comment says, and the & 0x80 and & 0x7F tests still read the same bits. I won't touch that arithmetic.

InfoDialog's parameters minPos, pos, startPos and endPos are misleading too. From how they are used, they are the chapter size, lines per screen, the book size and the position in the book. The remaining-time value becomes secondsLeft. The parameter order stays the same, so callers need no edits, although I should still check that each caller passes what the new names claim. The divisor linesPerScreen still must not be zero, and the comment keeps saying so. JumpLink's char parameter becomes entry, since it is a 1-based entry number, or 0xFFFF for a direct target. knowCnt in startApp becomes hasChapters.

While I'm here, I'll remove some noise that adds nothing. The casts to Displayable on getCurrent and on ChapterList comparisons can go, because the comparisons are reference equality either way. The cmdInfo branch wraps three equals calls in if statements with empty bodies. I'll make them plain calls in the same order, so Splash still receives the same calls. The parentheses around the return value in Read can also go.

The existing settings test should pin down the behaviour. It round-trips every field through save and a fresh book screen load and asserts the values, including wrapMode 1 and screenFlags 55. The wrap test sets wrapMode to 1 and compares the layout. Both must keep passing with only the field names changed, and that confirms the stored format and the layout are unaffected.